The first tutorial step of this tool does not build against the current tutorial and text-box API, in the same way as the sibling tutorial steps. It needs to compile again and behave as before. With no configured target it finishes at once. Otherwise it shows "TOUCH THE TARGET" below the target.

This step picks the first configured target. If there is none, it calls finishStep(scene, true, callback) inside an elvis `run { ... return }` block and adds no text box. Otherwise it builds a TextBox whose caption is passed by the named argument `message`. The sibling steps are moving to the reworked API: TextBox takes `text`, `textSize` and `stepBackEnabled`/`stepForwardEnabled`, `stepListener` is a property, and finishStep takes `validStep` and vararg `views`. So `message =` no longer matches any parameter and has to become `text =`.

I also qualify the fallback block as `kotlin.run`, as the other steps do. My guess is that the step base class, with its runImpl hook, now exposes a `run` member. A bare `run { }` would then probably resolve to that member instead of the standard-library scope function, and the early `return` would break.

The positional finishStep call here needs no renaming, but its parameter order still needs a look.

A test should pin down two cases. With an empty targets list, the callback fires and no text box is added. With a target, the "TOUCH THE TARGET" box appears at y + 200.